The shared helpers that SingleFragmentActivity depends on are being reshaped: the logger, the instructions-screen intent helper and the way TabbedFragment exposes its selected-tab extra key. SingleFragmentActivity still calls them the old way, so it needs to move to the new forms to keep building alongside the rest of the app. Behaviour should not change. The instructions intent should still fall back to the plain intent when the context is gone. Tab selection should still reach TabbedFragment with the same flags, and fragment creation failures should still be logged and close the activity.

SingleFragmentActivity touches three shared APIs. When fragment creation throws, it reports through Logger.log(ex, ...) and calls finish(). getInstructionsIntent returns the bare intent if contextRef has been cleared; otherwise it passes the intent to the static InstructionsIntents.create(intent, ctx, type, mode). When the args carry a tab to select, the builder puts that value under TabbedFragment.TABBED_FRAGMENT_SELECTED_TAG and replaces the flags with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Those helpers are being reworked across the codebase, and other call sites are getting matching renames, such as Logger.info and ThirdPartyType.fromUrlName. This class probably stops compiling until it catches up.

So I'm doing a call-site migration, not a redesign. The instructions wrapping becomes an extension call on the intent, with the same context, type and mode, and the early return when the context is null stays exactly where it is. The crash path uses the error-level Logger.e with the same exception and message, and finish() still follows it. The tab extra key now comes from TabbedFragment.getTabKey(). I want that to return the same key TabbedFragment reads on its side, which needs a look. A mismatch would compile fine but silently drop the tab selection. I'm not changing the flag replacement, including its overwriting of the new-task flag, because this work is about API shape only.

A test should launch the builder with tabToSelect set and check two things. The extra must sit under the key TabbedFragment actually reads, and the flags must be exactly CLEAR_TOP plus SINGLE_TOP. Another case should confirm that getInstructionsIntent returns the unmodified intent once the context is gone, and still produces the instructions wrapper while it is alive.